The wizard tests set the device location through the shared `Host.locate` test helper instead of the way the app itself receives a fix. The tests should deliver a location fix through the same event path the running app uses. Then the behaviour they cover, such as back navigation skipping the sky-scan and calibration steps, reflects real location handling and not a helper's shortcut.

Right now the WizardManager test for going back from the augmented-reality site-selection step calls `Host.locate(50.85, 4.35)` before moving the wizard forward. I want this test, along with the other wizard tests that use the same helper, to publish the fix directly. To do that I build an `android.location.Location` with the "gps" provider, set its latitude and longitude, and push it through `AtarEventBus.INSTANCE.getDeviceLocationChange().onNext(...)`. I'm keeping the coordinates the same (50.85, 4.35) so the assertions don't move. In this file that means importing `Location` and `AtarEventBus`.

The same replacement is needed in the modem-data, certification, data-screen, deep-link, storm-proof and ODU/beam selection tests. In ModemDataActivityTest the helper also idles the main looper after publishing, so anything posted there runs first. I need to check whether this test needs the same idle before `Host.wizardForwardTo`. The test should still show that back returns ORBITAL_POSITION from SITE_SELECTION_AUGMENTED_REALITY when a location is known.